The email-change screen's view model writes every state transition as an anonymous lambda passed straight to the state updater. These transitions cover the initial email, text edits, loading start and finish, invalid-input states, errors and dismissing an error on back. Because they are anonymous, none of them can be named, reused or checked on its own. The sibling phone-number and email-sent screens are moving to named, standalone state transitions dispatched through small reducer objects, and this screen should follow the same shape. Every visible behaviour, including the save-button enablement rules, must stay exactly as it is.

Right now EmailViewModel calls updateState with a copy lambda in ten places. Eight of these move: init, which seeds the email from originalEmail; EmailTextChanged; the start and success of updateEmailAddress; applyInvalidEmail; the TooManyRequestsError and generic-error branches of applyChangeEmailErrors; and processGoBack, which clears a shown error. Several of these call isSaveButtonValid, which takes its defaults from uiState.value. That means each lambda depends on the view model instance as well as on the state it copies.

My plan is to lift each transition into a named function on the companion object, marked @JvmStatic. Each one takes whatever it needs explicitly: the view model, the action, the invalid state or the error, plus the current EmailState. A Kotlin companion can reach the class's private members, so originalEmail and isSaveButtonValid stay private. Call sites then build a small reducer object, such as EmailViewModelActionMapper with an index, EmailLambdaDispatcher for the text change, EmailInvalidStateMapper and EmailViewModelStateMapper. These go through one private reduce helper that casts a Function1 to EmailState.() -> EmailState. That cast is unchecked. It holds as long as each object really is a one-argument function over EmailState, and a mismatch would only surface when the reducer is invoked. The phone-number and email-sent view models are being reshaped the same way, so matching their pattern matters more here than choosing a different dispatch style, such as a sealed action-to-reducer map.

applyInvalidEmail gains a kind argument, 0 for the empty-email case and 1 for the same-as-original case, so the reducer can tell the two apart. Both transitions still produce the same copy: emailState set to the invalid state and saveChangesState set to false. The generic-error path has the same kind of duplication, with two identically shaped error reducers. I'll keep both for now because they name distinct call sites. Not every update moves in this pass. The EmailStateChanged branch and the first branch of applyChangeEmailErrors still call updateState inline.

The subtle part is timing. In the old lambdas, isSaveButtonValid's defaults read uiState.value when updateState ran the lambda. The new reducers call viewModel.isSaveButtonValid inside the same function invocation, so the read happens at the same moment and the result is unchanged. Inside the launched coroutine, the success path has to pass this@EmailViewModel, not the coroutine scope.

Other pieces have to change alongside. The mapper and dispatcher classes need to exist and route each index to the intended companion function. EmailFragment is also moving its back-press and binding listeners to callback objects. Those objects still need to dispatch the same EmailActions. I also need to check that EmailLambdaDispatcher, which EmailSentViewModel shares, handles both of its constructor shapes correctly.

The tests should pin the behaviour rather than the plumbing. After init, state.email equals the saved-state email. A text change updates email. A blank email, and an email equal to the original ignoring case and surrounding whitespace, each produce the right invalid error resource with saving disabled. A successful update clears loading, leaves saveChangesState consistent with the current Valid state, and emits ShowEmailSent. TooManyRequests clears loading and emits its effect. A generic error sets the error with saving disabled. Back with an error clears it and recomputes saveChangesState; back without an error closes the screen. Because the mappers dispatch by index, these tests are what will catch an index wired to the wrong reducer.